Logging call sites throughout the app use cryptic single-letter helpers on AppLog, such as AppLog.d for debug and AppLog.e for error. These are hard to read and easy to confuse. Calls should use descriptive level names so the log level is obvious at each site, with no change to what gets logged or when.

In NormalBitmapLoadTask.run, the start and end messages of the normal-mode bitmap loop go through AppLog.d, guarded by viewModel.isLogEnabled(). The same one-letter style appears in PhotoSearchTask, FavoriteBitmapLoadTask, BitmapDeliveryTask, PhotoInfoViewModel, the listeners, and the base ViewModel. PhotoPreviewSelectionListener uses AppLog.e. I'm switching every site to AppLog.debug, and the e call to AppLog.error. I could add aliases and leave old callers alone, but then both styles would live side by side. A full rename keeps the call sites consistent.

The guards, tags, and message strings stay exactly as they are, including the count suffix on the start message. Only the method name changes. AppLog needs the debug and error methods, with the same arguments and behaviour as before. I still need to check files I haven't touched yet for leftover AppLog.d or AppLog.e calls, probably by a project-wide search, and confirm the build compiles. Any test should check that the new methods write to the same level and tag as the old ones did.